The text-style class stores an integer it calls a "weight", and its doc comments say the same. The value is not a font weight, though. It is kept beside the typeface and never changes it, and its default is 8, which reads as a size. Callers misread what they pass in and what they get back. The field and its accessor should be named for what the value is, with equality and hashing behaving exactly as before.

TextStyle builds its Typeface from familyName and style through Typeface.create. It keeps a separate int called weight, which defaults to 8 in the no-argument constructor. The constructor doc says outright that this number does not affect the typeface. equals compares the number and typeface.getStyle() but ignores the family, so two families with the same style and number count as equal. hashCode is 31 times the number plus the style. Calling it a weight is misleading, because a real weight would alter the typeface. Size is the probable meaning, given the default of 8. I'm renaming the field, the constructor parameter and the accessor to size and getSize. I'm also updating the comments. I'm not changing any logic. The family-insensitive equality looks odd, but it stays as it is, since changing what counts as equal would go beyond this rename.

Every caller of getWeight, and any code that passes the third constructor argument as a weight, still needs a look and has to move to getSize. This fits the wider cleanup going on, such as the helper class now named Utils and DownloadText becoming downloadText. A test should check three things: the default constructor gives a size of 8, the constructor value comes back from getSize, and equal size and style produce equal objects with equal hash codes whatever the family.